The message-box test and the WebView settings test wait for the store's settings answer to be saved, and that wait can fail. It works when the test runs alone and can time out when another test has already triggered the fetch in the same process. Both tests should reliably start with the store's settings in place, whatever order the tests run in.

Right now each of these tests calls ApiControllerManager's fetchData and then polls until AppConfig's getControllerModel returns something. The app fetches the controller answer only once per process, because its ControllerViewModel is a singleton. So if an earlier test already ran the fetch, a later test with fresh preferences probably never gets the answer saved again. getControllerModel then stays null, and the await gives up after its loop. Adding retries or a longer wait would not help, since nothing re-saves the answer.

I'll put one helper, storeSettingsSaved, on AppManageTest, since that class already has the await loop. Both tests will call it. It triggers the fetch and then waits on ControllerViewModel's controller live data, which keeps the answer for the life of the process. If AppConfig still has no model, the helper writes that answer through PreferenceUtils under the "ApiControllerManager" key. That needs a check that this matches where the app actually saves it. Both test files can then drop their ApiControllerManager and AppConfig imports. The MessageBoxActivity and WebViewActivity tests should pass whether they run first or after any other test that fetches the answer.